The Compose layout code in ItemCard declares its locals with opaque internal class names such as a0_2, z_2, t0_2 and J_2. The values they hold are really measure policies and a modifier. That makes the card's layout hard to read and hard to check against the Compose API, and it ties the code to helper types that mean nothing to a reader. The same cleanup is under way in the other screens. I want every such local in ItemCard declared with the public Compose type it stands for. Nothing about what the card renders should change.

Today ItemCard builds a Box with a TopStart alignment and a column of text over a gradient. Inside the column sits a centered row, and inside the row is a nested box. Each layout step stores its policy in a local. The outer box policy from p_2.d(topStart, false) and the nested one from p_2.d(hei, propagateMinDim) are typed as androidx.compose.ui.layout.a0_2. The column policy from x_2.a is typed as z_2, and the row policy from s0_2.a as t0_2. The image section taken from y0_2.c and passed into AnimeImage is typed as J_2. None of these names says what the value is. Read in context, the first four are MeasurePolicy values and y0_2.c is a fill-max-size Modifier.

My plan is to change only the declared types of these locals, not the calls that produce them. The outer and nested box policies, the column policy and the row policy all become androidx.compose.ui.layout.MeasurePolicy. imgSection becomes androidx.compose.ui.Modifier. The sibling screens use the same mapping: StoryScreenContent, ConnectionStatusContent and LogoutDialogContent already move a0_2, z_2 and t0_2 locals to MeasurePolicy and J_2 or s_2 to Modifier.

I keep the fully qualified names to match how the file already refers to these types. The file already uses a short Modifier elsewhere, so I should confirm that the import resolves to the same Compose Modifier. Another option is to narrow each local to the concrete policy class, but that gains nothing. The values are only handed on to the layout helpers, and widening to the interface is what the other files do.

Widening only works if the factory results actually implement MeasurePolicy, and if y0_2.c is assignable to Modifier. I still need to check that those helpers, and AnimeImage's parameter, accept the wider types. If anything downstream needs the concrete type, the code fails to compile rather than misbehaving. The main test is a clean build. A screenshot of the item card, if one exists, should stay pixel-identical, since the call arguments are untouched: the TopStart alignment, false for propagateMinDim, and the 56 and 48 flags.